The winning-record list adapter points to its layout, string, drawable and colour resources by bare integer IDs instead of by name. These numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can shift them, and then a row could inflate the wrong layout, show the wrong participation text or get the wrong background, with no compile error. The adapter should refer to each resource by its generated name, so the compiler keeps the references valid and readers can see which resource is meant. Visible behaviour must stay the same.

In `DuoBaoRecordAdapter.getView`, a new row is inflated from 2130903121. The participation line comes from `HtmlUtil.formatHtml(getContext(), 2131034202, gasp.tagInfo.level)`, and that same call appears in both branches. Before the row checks for a win, it resets `btnByAgainB` to drawable 2130837595 and `itemView` to colour 2131361899. When the lucky user's `userId` equals the current user, it swaps in 2130837586 and 2131361805 and makes `ivPrizedMark` visible. The reset keeps recycled rows correct, but every ID is a magic number. The adapter only works while aapt keeps assigning those exact values, and no reader can tell which resource is meant.

The fix is to use the `R` constants for each one: `R.layout.item_record`, `R.string.record_participated`, `R.drawable.bg_buy_again` and `R.drawable.bg_buy_again_own_win`, plus `R.color.bg_item_normal` and `R.color.bg_record_own_win`. I could instead wrap the numbers in local named constants, but that still breaks when the resource table is regenerated. I could also look them up at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Only the `R` fields are kept in step with the resources by the build.

The mapping has to be exact, or the visuals change without any error. 2131361899 is used for the normal item background here and also in `AddressListAdapter` and `RedPacketsAdapter`. It should become `R.color.bg_item_normal` everywhere, and the shared value makes that match easy to confirm. For the other IDs I need to check them against the current `R` class and confirm that the names exist with those types. `item_record` must be a layout, and `bg_record_own_win` must be a colour, because `setBackgroundResource` accepts either a drawable or a colour. I also need to check that `R` is in scope for this adapter. Some sibling classes need an explicit `com.dalneno.youbao.R` import, so this file probably does too unless it already has one. The same conversion is needed in the other adapters and fragments that use raw IDs. These include the address list, cart goods, red packets, recharge records, the saidan fragment and the theme ticket load listener, along with any remaining ones.

The behaviour to pin down in a test runs through both paths. One test binds a row where the lucky user is someone else and checks for the normal buy-again background, the normal item colour and a hidden prize mark. A second test binds a row won by the current user and checks the own-win drawable, the own-win colour and a visible mark. A third test rebinds that recycled view to a non-winning record and checks that the reset restores the normal styling. Each test should also assert that the participation text is formatted from `record_participated` with `tagInfo.level`.